The collect screen's code has casts that do nothing. `findViewById` results are cast to `View`, and `CommonUtil.getVersionName` is cast to `String`, even though both already have those types. Similar clutter exists in other classes. This is lint noise that makes the code harder to read. It should be cleaned up without changing behaviour.

In `initTab`, `CollectActivity` assigns the tab indicator views (`mCircleView`, `mProductView`, `mCardView`, `mInformationView`, `marketView`) from `findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op. The same goes for the `(String)` cast when building the request map's `version` entry. That is probably true as long as `getVersionName` is declared to return `String`, which I should confirm in `CommonUtil` before dropping it.

The `(TextView)` casts on the text fields are real narrowing casts. I'll keep them and not switch to a generic `findViewById` form, because that depends on the SDK level and would widen the scope. The goal is behaviour-neutral cleanup, so I'm only deleting redundant syntax. The same sweep covers the redundant `String` cast on a split result in `BusinessSearchResultActivity` and the temp-then-return locals in `PreferenceUtils`. No new tests are needed. A compile plus the existing collect-list behaviour (same `version` and `pageSize` parameters) is enough to confirm nothing changed.